In this test file, two imports, TheatreLayoutPreferences and LandscapeChatMode, sit among the org.robolectric imports, away from the other tv.twitch.android imports. That breaks the file's grouping, makes imports harder to scan, and may trip import-ordering lint. They should sit with the related tv.twitch.android imports, with no change in behaviour.

Today the Robolectric import block has tv.twitch.android.shared.preferences.TheatreLayoutPreferences and tv.twitch.android.models.chat.LandscapeChatMode wedged between org.robolectric.RuntimeEnvironment and org.robolectric.Shadows.shadowOf. They were probably appended there when theatre layout or landscape chat tests were added. The rest of the file keeps the tv.twitch.android imports together, loosely by package. I'll move LandscapeChatMode next to the other tv.twitch.android.models imports, after ChannelModel. I'll move TheatreLayoutPreferences next to CommunityPointsPreferencesFile, its sibling in the shared.preferences package.

I'm not re-sorting the whole import section, even though it isn't strictly alphabetical (shared.community.points.presenters comes after shared.preferences). A full re-sort would spread churn across unrelated lines. No symbol is added or dropped, so compilation and test behaviour stay the same. There is nothing new for a test to pin down; the existing tests should still compile and pass.